The StoryCoverage serializer no longer compiles. The structure returned by Decoder.beginStructure and Encoder.beginStructure is not the type its deserialize and serialize methods declare. Fix both so the class builds again and StoryCoverage still encodes and decodes exactly as before.

In the $serializer, deserialize stores decoder.beginStructure(descriptor) in a StructureDecoder local, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. beginStructure hands back the composite decoder or encoder, and that is not assignable to those declared types, so both assignments are type errors. The same mismatch shows up across the other generated serializers, so I am fixing it the same way as TranscriptTurn. For deserialize, I let the local take whatever beginStructure returns by using var. The reading loop then calls the composite's own methods directly, with no extra layer. For serialize, I keep the StructureEncoder-typed local and wrap the result, since StructureEncoder takes the composite in its constructor. Wrapping probably keeps the existing write calls resolving against the type they were written for, and I would confirm those calls still exist there.

The risk is that the wrapper does not pass every element write and the final endStructure through to the underlying encoder. If it drops one, fields go missing silently. A round-trip test should cover competencyId, a null and a non-null bestScore, and weak and strong values, and it should check that decoding gives back an equal object.